Group event handlers, the group-keeper change notifier among them, still build their notification messages through the old group conversation type and its dedicated event-message factory. The conversation layer is now consolidated, and these handlers should use the unified conversation type and its general message factory like newer handlers do. The notification must keep the same sender, timestamp and sequence id, so posted events stay correct.

KeeperChangeNotifier looks up the group conversation through ConversationCache.getOrCreateGroupConversation and types the result as Conversation2. When GroupEventContent produces content, it builds the message with createEventMessage(content, "", strings[2], "", seq_id, ctime_ms, ""), then posts it through MessageCache.postMessageEvent. The other group handlers are moving to InternalConversation and its createMessage. One of them, the group-info update handler, already calls createMessage with the timestamp ahead of the message id. So this file has to follow, or it stops compiling once the old type goes away.

The catch is argument order. createEventMessage takes seq_id before ctime_ms, but createMessage takes the time first and then the sequence id. Both are longs, so a straight rename compiles fine with the two values swapped and quietly stores wrong timestamps. I'll pass ctime_ms then seq_id. Keeping a thin createEventMessage wrapper would avoid touching callers, but it keeps the confusing order alive, so I'd rather switch every caller. A test should post a keeper-change event and check that the message's timestamp equals ctime_ms and its id equals seq_id, not the other way round.